The record settings accessors have misleading names. getGainValue returns the device or channel type index, not a gain, and getWaveIndex returns a channel count, not an index. Callers such as the ECG renderer and surface view read poorly and invite mistakes. The names should say what each value actually is, with behaviour unchanged.

The settings class keeps an unchecked public int, waveIndex, that selects an entry in the DeviceSettings tables. getGainValue hands back that raw index. EcgRenderer and EcgSurfaceView use it to look up deviceTypes, displayWidths, baselineOffsets and invertedFlags. getWaveIndex instead returns channelCounts for that index and falls back to channelCounts[0] when the index is negative or at least the table length. RecordWaveData.loadWaveData takes the same value as a parameter named waveIndex and indexes channelCounts, displayWidths and sampleRates with it directly. So nothing here is a gain, and the "index" getter is really a count.

I'll do a pure rename. The field and setter become channelType. The raw getter becomes getChannelType and the clamped one becomes getChannelCount. The loadWaveData parameter and its comments follow. I considered making getWaveIndex return the index, but any caller expecting a count would then silently get the wrong value. Renaming both forces every call site to be revisited. Behaviour stays identical, including where the clamping does and doesn't happen. Every user of the old getters needs updating, and callers beyond the renderer and surface view probably exist. Tests should pin that getChannelType returns the stored value, and that getChannelCount returns the matching channelCounts entry with the fallback at both bounds.